The early-exit paths in the tooltip generation method of BridgeTooltipGenerator are needlessly wordy. Each declares a throwaway local holding an empty string and then returns it. This makes a method that is already hard to follow harder to read. The wanted outcome is for those exits to read clearly, with the same behaviour as now.

In the tooltip method there are three guard clauses that bail out with an empty tooltip. The first fires when state is 0 and the checked series is null. The second fires when the graph settings from config.getModelSettings(...) are null. The third fires when state is 0 and currentBar.isNone() sets html to true. Each one assigns "" to a local String named text and returns it right away. The local adds nothing, and it repeats the name text, which probably makes the later real text-building code harder to scan. I am returning the empty string literal directly at each of these three exits.

This is a pure readability cleanup. Every return value stays "", and the conditions and their order do not change. I am leaving the rest of the method alone, including the redundant reassignment of checked to sr and the later switch of html to useHtml. That keeps the change narrow and easy to review. No callers need updating. Any existing tests that check for an empty tooltip when the series or graph settings are null, or when the bar is none, should keep passing unchanged.